The RecyclerView adapters carry throwaway locals and stale names that make them harder to read. In WeekTrafficAdapter, binding and view inflation go through single-use variables. The wanted outcome is tidier adapter code with behaviour left exactly as it is, matching the same cleanup in the other adapters.

In WeekTrafficAdapter, onBindViewHolder copies weekTrafficList[position] into weekTrafficInfo only to pass it straight to holder.bind. Likewise onCreateViewHolder stores R.layout.recent_traffic_info_items in layoutResId just to hand it to inflate. Neither local adds meaning; the expressions already say what they are. I'll inline both. The inflate call keeps parent and attachToRoot false, and TrafficHolder(view) stays as it is, so nothing changes at runtime.

The same pattern runs through AppTrafficAdapter, MonthEmoteAdapter and SelectEmoteActivity, so I'm cleaning those alongside. In AppTrafficAdapter I'm also fixing misleading names like mgProgress and the callback parameter names. I am not pulling the inflation into a shared helper or base adapter. Each adapter uses a different layout, and that would be more structure than a readability pass justifies. No test should need to change. The existing binding behaviour, meaning one item per position and the correct layout inflated, is what any check should still confirm.